MainActivity still relies on older helpers that the rest of the app is moving away from. These are the trace logger used around the sync start and end, the dialog shown when navigation is blocked by an in-progress sync, the plain show call on dialogs, and the old dialog-holder calls behind the shared loading overlay. The screens that drive the overlay are already being moved to the consolidated navigator calls. The activity should use the same current helpers so the old ones can be retired. Visible behaviour must stay as it is: the same sync logging, the same blocked-navigation dialog with a deferred action, and the same loading overlay.

MainActivity currently logs "sync - start" and "sync - end" through TraceLog. It does this on both sync paths: the one taken when the intent is not a view intent, and the else branch. When a destination is requested while syncManager.state is IN_PROGRESS and the request is not a navigation action, it builds a SyncBlockedDialog whose callback runs the action later, then calls display(). triggerProgressDialog likewise calls display() on a new SyncProgressDialog. Its showDialog and clearStack overrides forward to dialogHolder's showDialog and clearStack. Fragments and view models such as LoginFragment, DelicardFragment and DeleteAccountConfirmationViewModel now route their loading overlay through NavigatorAccess.get().showDialog() and clearStack(). So this activity is probably where those calls end up, and its internals should match the new helper API.

I am doing a like-for-like swap, not a redesign. Logging moves to TimeLogger.logTimed with the exact same message strings, so anything that greps or times those markers keeps working. The blocked-navigation dialog becomes BackgroundSyncDialog, still created through newInstance with a lambda that runs action(). The comment about the deferred action stays true. I am keeping the overrides named showDialog and clearStack because other screens call them by those names. Only their bodies change, to dialogHolder?.acquire() and release(). Renaming the overrides would spread the change to every caller for no gain.

Two behaviours need a careful look. First, showIfResumed replaces display(), so a dialog requested while the activity is not resumed is probably not shown at all. For the blocked dialog that would also drop the deferred action. For the progress dialog, syncProgressDialog is still assigned even if nothing appears, and I should check that later dismiss logic copes with that. The existing note that onPause dismisses the dialog, with the syncFailed flag outliving it, suggests the activity already expects dialogs to vanish around pause. Second, acquire and release probably carry balanced-count semantics. Every show then needs a matching hide. DelicardFragment treats a null value as hide, and DeleteAccountConfirmationViewModel pairs the two calls around the request, so those look balanced. Other callers still need checking.

Tests should pin down four things. A blocked navigation during an in-progress sync shows the dialog and runs the action only through its callback. The sync success callback clears RefreshController syncing and logs the end marker. Overlapping show and hide calls leave the overlay hidden once they are balanced. A progress dialog requested while the activity is paused does not crash.